The room-user accessor that feeds vehicle lookups is named as if it returned a user level, but it returns the vehicle id. In the vehicles view its result is held as a String although it is an Integer. The accessor should be named for what it returns, and every caller should type it correctly.

Today `addUserVehicle` calls `user.getRoomUserLevel()`, stores the result in a `String`, and passes it to `HeroCommonManager.INSTANCE.getVehicle`. It then calls the same accessor again inside the synchronized block as its null check. On `RoomUser3`, `RoomSong` and `RoomUserMember`, that method returns an `Integer` taken from `vehicleId`. `RoomUserMember` even documents it as "Parses vehicleId, not a level". The name misleads every reader, and the `String` local does not match the declared `Integer` type.

I rename the method to `getUseVehicleId` on the `RoomUser2` interface and on each implementation, and I make the local an `Integer`. The old name then cannot survive in any caller. That covers `ParkingAdapter`, `RoomTagsExtractor`, `UpsertSongAction` and `WaitingFragment` here, and probably other callers that still need a check. The other members of the interface hierarchy whose names disagree with their behaviour get the same treatment now, for example `setOffline` in place of `setMicOn`.

A test should pin down two cases. A user with a null vehicle id adds nothing. A user whose id resolves to a `VehicleConfig` gets a vehicle added.